The date-format helper class in `androidx.appcompat.widget` and its fields have meaningless names (`u_2`, `e_3`, `d`, `g`, `h`, `i`, `f`, `m()`). That makes the watchface date setup hard to read and maintain. The class and its members should get descriptive names, with behaviour unchanged.

In the effect-animation clock view, the date format object is typed `u_2`. The view sets its `i` field to a `ValueMapper` and then calls `m()`. Nothing in that code says what these are. Reading `DisplayState` and `AbsClockView` helps: `e_3` holds the date pattern, `h` the TTS pattern, `g` the raw TTS source, `i` a decorator, `f` the decorated date text, and `m()` applies the decorator. So I'm renaming the class to `DateFormatInfo` and the members to `date`, `type`, `tts`, `ttsPattern`, `decorator`, `decoratedDate` and `applyDecorator()`. I'm keeping the package as it is, which keeps the change to imports and identifiers only.

This has to be a pure rename across every user: `ClockTicker`, `DisplayState`, `AbsClockView`, `ClockFaceView`, `ClockFaceCustomView`, this view, and probably others I still need to check. Any missed reference will fail to compile rather than change behaviour, so a clean build is the main check. Existing tests should still show the same formatted and decorated date output.